Among the user jobs for a space's tasks, one still has no end-to-end check: a manager picks a routine task for the space and then sets, per role, a goal count and the role that reaching the goal earns, then saves it. Without a test, a break anywhere along that path can slip through unnoticed. Examples are the settings button on the selected task, the rule screen, the goal input, the role picker dialog, or the save that should write the goal to the server. We want a test that walks the flow as a user would and confirms the server holds exactly the saved rule.

This test class already covers earlier jobs with the same pattern. It signs in through StandIn, creates a circle with CircleJobsTest.newCircle, drives real activities through Robolectric, and waits on StandIn.await until the adapters or the server store reach the expected state. The task-rule job, which is job 4, is the gap. It spans two activities, SetRoutineTaskActivity and TaskRoleSettingActivity, plus a dialog. That makes it the place where wiring is most likely to rot without anyone noticing.

I set up state through the service rather than the UI. I call selectRegularTask(space.getId(), 1) on the profile service so the space has one selected routine task. Then I start SetRoutineTaskActivity with the SPACE_ID extra and wait for routine_selected_recycler to report one item. Clicking task_routine_setting on that row should start the next activity. I take that intent from shadowOf(tasks).getNextStartedActivity() instead of building it myself, so the test also checks that the extras the real screen passes are enough for TaskRoleSettingActivity. On that screen I wait for role_setting_recycler to hold one rule row, then click the row, probably to expand it. I re-fetch the view holder after the click because the expansion may rebind it. I then tap sign_text, type 3 into task_condition_input_edit and save. After that I open the role picker via sign_label.

The role picker is a Dialog, so I get it from ShadowDialog.getLatestDialog(). Its role_recycler is not attached to the activity's layout pass, so I measure it and lay it out by hand before I read view holders. The laidOut helper works on activity views only, which is why the dialog grid needs this manual step. I record the role_name text of the first role and click its role_item_cover, then press toolbar_button and wait until the screen is finishing. I compare by role name and do not hard-code an id, because the seed data for roles may vary.

The assertions go against the server store, not the UI. I select task_goals filtered by the space id as a string and expect exactly one row with goal_count 3. I then resolve goal_role_id through the roles table and expect its name to match the one I picked. Exactly one row also guards against duplicate saves. No production code needs to change if the flow already works. If any step fails, the failure points at the broken link.